Several test classes claim the user is subscribed without going through the subscription at all. The places tests write the finished-purchase preference directly. The emergency tests open the contacts screen straight away and skip the hub's entry and its subscription gate. Only the subscription tests reach the subscribed state the way the app does, and the store setup they use is private to that class. Every test that needs a subscribed user should get there through the app's real flow: store, hub, subscription server. Then these tests exercise what a user actually sees, and a broken subscription flow shows up in them.

Today the shared session helper resets state, signs in a phone, idles the looper and reads a stored value once. In the subscription tests, `installStore` registers a resolve entry for the billing bind intent on the shadow package manager and binds it to a `BillingServiceStandIn`. The owned-subscription test then starts `SubscriptionServer` on 18461, opens `MainPage` and polls the "Subscription" preference. `PlacesTest.subscribed()` skips all of that and just commits "subscribed" to default preferences. So the places and emergency tests never depend on the hub actually recording a purchase.

I'll move `installStore` into the session helper as a public static that uses `RuntimeEnvironment.getApplication()`, and add a `subscribe(phone, bought)` that owns `SKU_MONTHLY` for that phone and resets and starts the server. It then builds `MainPage` and polls up to 100 times with a 100 ms sleep and an idle each round, returning the page. I'm polling `MainPage.getSubscriptionStatus(page)` rather than raw preferences, which keeps callers on what the page reports. Calling `SubscriptionServer.reset()` before `start` matters now that several test classes start it. Whether reset also frees a port left bound by an earlier test still needs a look. Returning the page lets the emergency tests click through the hub.

The loop gives up silently after its last try, so each caller must assert on the status itself. The subscription test already does. The places and emergency tests would fail later and less clearly, which I accept for now. The emergency tests also have to store the user's `appId` so the flow recognises the install. They go through the hub's emergency button and its confirm dialog, and they clear started services before checking the switch, since the hub may start its own. Callers now need `throws Exception`. The existing one-month test should still pin the end date one month after `bought`.